The two ad methods on NativeAdsHelper are named backwards: showAd binds and loads an ad, while loadAd decides whether to reuse an already loaded ad. Each name should describe what its method does, and what the web pages see must stay the same.

Right now showAd binds a fresh controller through bindAd and calls currentAd.loadAd(). loadAd checks getSkipLoading(): only the string "true" reuses the controller bound earlier, and anything else, including null, binds a new one. That second path is the show step, so anyone reading a call site gets the wrong idea. I'll rename the two methods to swap their names and leave their bodies as they are. The other option is to swap which helper each bridge handler calls. That would change runtime behaviour, and the pages depend on it, so I'm not doing that.

Because the names trade places, every caller has to trade too. In this fragment, the first handler moves from showAd to loadAd and the second moves from loadAd to showAd. WebFragment's two handlers need the same swap. I still need to search for any other callers, because a missed one would silently get the opposite behaviour and the compiler wouldn't catch it. A test should check that the load handler ends up calling currentAd.loadAd() on a newly bound controller. It should also check that the show handler reuses the earlier controller only when skipLoading is "true", and rebinds when it is null or any other value.